Several manager objects are still read through Java-style getter calls such as `PreferencesManager.getUserCountry()` and `AVChatStatusManager.isIdle()`. Callers should instead use them as ordinary Kotlin properties (`PreferencesManager.userCountry`, `AVChatStatusManager.isIdle`), so access is idiomatic and consistent across the app, with no change in behaviour.

In this activity the gallery picker enables the camera based on `AVChatStatusManager.isIdle()`. The province and city requests send `PreferencesManager.getUserCountry()` as the "country" parameter. Other screens read `getUserGender()`, `getUid()`, `getUserGuildId()` and `ScreenUtil.getStatusBarHeight()` in the same getter style. Those managers are probably moving to Kotlin properties. Once that happens, the explicit getter calls no longer read as idiomatic, and they may no longer compile at all, depending on how the properties are declared. I am switching every call site to property syntax: `isIdle`, `userCountry`, `userGender`, `uid`, `userGuildId` and `statusBarHeight`. I am not keeping wrapper functions, because that would leave two ways to read the same value.

The values and the conditions around them stay exactly as they are. The camera is still tied to the idle state, and the country is still passed to both `user/info` requests. This is a mechanical rename, so the work is to catch every call site in the project, including files I am not touching right now. A full build is the real check. A test could confirm that the requests still carry the stored country and that the camera option follows the idle state.